Analytics trackers build their event extras by calling `t0_2.c` from an unclearly named `androidx.compose.ui.graphics` import, rather than a plain map. This couples tracking code to an unrelated graphics package and hides what is sent. The extras should be built as clear one-entry maps, with the same keys and values.

Right now `trackPlanUsageViewed` passes `t0_2.c("ab_test", "dashboardRevamp")` as the `extras` of `ClickStreamTracker.trackPage`, and its KDoc points readers at `t0_2.c`. From the call sites it probably returns a single-pair map, but the name says nothing, and it drags a compose graphics import into an analytics class. Kotlin's `mapOf("ab_test" to "dashboardRevamp")` says the same thing directly. It matches the `mapOf` style already used elsewhere in the trackers, such as the Clevertap `pushItem` calls. I will drop the import and reword the doc comment to say "a one-entry map".

The same swap applies in every tracker that imports `t0_2`. One case needs care: when the value is `title ?: ""`, I must wrap it in parentheses. Without them, `to` binds tighter than the elvis operator and would change the result. Before removing the imports I still need to check that `t0_2.c` returns an ordinary `Map<String, String>` and that `trackPage` accepts one. A test should confirm that `trackPlanUsageViewed` sends exactly `ab_test` → `dashboardRevamp` in `extras`.